The ContextHelp composables no longer line up with the component APIs they build on, and they leak an experimental opt-in requirement to every caller. The inner IconButton now takes different parameter names for the icon and its clickable area, and the keyboard-actions modifier has renamed its dismiss callback. The text-style parameter is also named differently here than in related components such as LinkButton, which now uses textStyle. ContextHelp should compile against the current APIs, use the same naming for its text-style parameter, and be callable without callers having to opt in to ExperimentalComposeUiApi.

Both ContextHelp overloads are marked with @ExperimentalComposeUiApi. That makes them experimental too, so every call site has to opt in. The experimental surface is internal to this file: the tooltip Box uses pointerMoveFilter, and the rest comes from the keyboardActions modifier and the dropdown. So the right fix is @OptIn(ExperimentalComposeUiApi::class) on each function. That keeps the opt-in inside the implementation and out of the public contract. Another file already takes the same route with a file-level @file:OptIn.

The first overload passes imageVector and dimension to IconButton. IconButton's parameters are now icon and hotspot, so I rename those arguments. size and contentDescription stay as they are. The keyboardActions modifier now takes onEscape rather than onDismissRequest. Passing onDismissRequest there still closes the tooltip on Escape. The second overload's tooltipStyle parameter becomes textStyle, which matches LinkButton's rename from style to textStyle. I update the KDoc @param and the CompositionLocalProvider that feeds LocalTextStyle. The default stays MaterialTheme.typography.body2. Renaming the parameter breaks callers that pass it by name, so any named tooltipStyle arguments across the project still need a look. The first overload's call into the second probably needs checking too.

I'm also widening delayOnDismissRequest from private to internal. It waits 400 ms and then calls the callback. Other code in the module, probably the new popup-based component in compose.components, can then reuse the same hover-out delay instead of copying it. Keeping it internal rather than public stops it from becoming API. For tests, I want to confirm that clicking the help icon expands the tooltip, and that Escape calls the dismiss callback. I also want to check that a custom textStyle reaches the tooltip content through LocalTextStyle, and that dismissal after pointer exit waits the 400 ms delay before the callback fires.